The network-state receiver is cluttered with throwaway locals, and its class ends with a stray semicolon after the closing brace. We want it cleaned up as part of a broader tidy-up of the Android Java sources, with no change in behaviour. The goal is that static analysis stops flagging it and the code is easier to read.

In the receiver's connected branch, the WiFi and mobile cases each declare a local `reason` from `networkTypeName(info.getType())` only to copy it into `networkName`. The disconnected branch builds the same local just to log it with "断开". These temporaries add nothing, so I assign `networkName` directly and inline the call into the `Log.e` message. The class also ends with `};`, and the semicolon after the closing brace is redundant, so it goes. The logged text and the assigned values stay identical.

The WiFi and mobile branches now do exactly the same thing. I could merge them, but I'm keeping both so this stays a pure cleanup. Merging them would be a separate decision about which network types count. The same kind of tidy-up applies in the other files, such as dropping unused locals and redundant casts or qualifiers. There is no behaviour to test beyond checking that it compiles and that the logged message is unchanged.